The `SelectionLink` response model now lives in the shared core domain under the upsell GraphQL response package, so that other modules can use it. Code that still imports it from the booking module's `upgradeSuggestion.latest.network.model.response` package no longer compiles. Every user of the type should refer to the shared definition instead.

This screen imports `SelectionLink` from `com.cynorix.mobile.android.booking.upgradeSuggestion.latest.network.model.response`. The class is probably relocated to `com.cynorix.mobile.android.core.domain.booking.upgradesuggestion.upsellgraphql.response`. Once that happens, the old import no longer resolves and the build breaks. The fix is to point the import at the new package. I expect the class shape and field names to stay the same, but that still needs a look. If the fields differ, call sites like the `FlexFareUpsellView` wiring would need changes beyond the import.

I prefer updating imports everywhere to leaving a typealias behind in the old package. A typealias would keep two names in circulation and hide where the model really lives. The same swap is needed in the flex-fare model, previews, card composables, search results activity and view model, and the response mapper. Other types in the old response package, such as `MobileFlexUpsellImage`, stay where they are. The compiler is the main check here. An existing upsell UI or mapping test that builds a `SelectionLink` should pass unchanged.